Tapping "切换帐号" (switch account) in the simulated user centre does nothing useful. Either no handler picks up the callback, or only a code 7 gets reported. The game never receives a new login. Switching should open an account picker. Choosing an account should deliver a login callback for that account marked switch=true, and a failure choice should report failure. Games can then test real account switching.

Today the user-centre "切换帐号" path ends in a code-7 callback. In this framework nothing handles it, and PluginHandler just logs "Unknown CallBack:7". Tests such as userCenterSwitchIsOnlyLogged and floatMenuUserCentre assert that this log line appears. That means the switch is effectively a no-op, and no adapter can see a new account. I want the switch action to reuse the login flow: show the login popup, and on success send a loginCallBack carrying the chosen account's msg and uid, flagged switch=true. A failure choice goes out as status=-1. This is better than mapping code 7 per channel, because every channel's simulator already has the login picker, and games only need the login callback they already handle.

Tests should log in first as 账号一, then switch to 账号二 and expect uid=100002 with switch=true. The float-menu path should cover failure, status=-1, and still confirm the float menu closes. The other channels' tests and demo GameStart flows need the same update.